The endless reward screen checks the server reply against a bare 200 literal. That makes the status check harder to read and easy to mistype. It should compare against the framework's named HTTP status constant so the intent is clear and matches how status codes are written elsewhere.

In EndlessRewardScene, the callback's run method logs the response when requestSuccess is true and responseCode equals 200. Otherwise it logs the translated can't-connect message. The 200 is a magic number with no named meaning. libGDX already provides HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. Using the library's own constant is better than defining a local one, since the value cannot drift and readers recognise the name.

SC_OK is 200, so the behaviour does not change. Only a 200 with requestSuccess counts as success, and other 2xx codes still go down the failure branch as they do now. Other scenes probably use the same literal and may need a look for consistency, but nothing else has to change here. A test, if any, only needs to confirm that a successful 200 reply still takes the logging branch and that any other code takes the error branch.